The shared publish/subscribe bus bean is still referenced as DialogManager throughout bean setup, injection setters and tests, but the type is moving to the name ConfigHolder. Every registration, lookup and injected field needs to follow, or the container cannot resolve it. Separately, the recording test's slow-query check rejects a SLEEP(3) query recorded below 2500 ms. The lower limit should be 2000 ms so the test tolerates timing variance.

The bus bean is wired in by class everywhere. RecordingTest's configure adds DialogManager.class to its bean array and its bus() helper casts getBean(DialogManager.class). The same pattern appears in ServiceRegistry.addWindowBeans and getEventBus, JplogMain's addBeanClass calls, ChartTestProject, RecordingSettingsTest and the @Inject setters on SampleRecorder, MainController, MainToolBar, MainMenuBar, ChartRangeController, RecordingSettingsDialog, ChangelogDialog and ComponentHolder. Because lookup is keyed on the class, a rename cannot be partial. Any registration left on the old class, or any setter still typed to it, would probably leave that bean unresolved or injected with a second, separate instance, and events would stop reaching subscribers. So I'm doing a mechanical, type-only swap everywhere. Calls like publish, register and subscribeStrongly keep working unchanged. The method names bus() and getEventBus() stay as they are so callers don't move. Other files also reference the class, so I'll search the whole project for leftovers.

In the same test, the slow_query assertion requires exactly one row for the SLEEP(3) query with millis between 2500 and 4000. The recorded duration is probably affected by sampling or clock granularity, so I'm lowering the floor to 2000 and keeping 4000 as the ceiling. The test should still pin down that exactly one matching row exists within that window, and that the recorder's own connection is not recorded.